The appeal screen's AnimatedContent hands its content to TransitionContentRenderer through a hand-built Function4. That means passing currentComposer and a raw 0 and casting the content lambda to a (Composer, Int) function. This depends on Compose compiler internals and is fragile. The renderer should be an ordinary composable that callers invoke with just the scope and target screen.

Right now TransitionContentRenderer implements Function4<AnimatedContentScope, Any?, Composer, Int, Any?>. Its invoke builds an @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with whatever composer and int the caller supplies. In AppealScreenContent that means passing currentComposer and 0 by hand. This skips the compiler's handling of the changed-flags and default parameters. The cast relies on how the compiler lowers composable lambdas, so it can break silently across compiler versions. The cleanest route is to drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and target screen. Inside, it calls content.invoke() directly so the compiler threads the composer itself.

The call site changes to invoke(this, screenType). The currentComposer import here and the Composer import in the renderer go away. Other callers, probably the transaction screen using a non-zero rendererId, may still pass a composer and need a look. The rendererId casting behaviour stays as it is. A test should check that both rendererId branches render through AnimatedContent without crashing.